The app's update checker misbehaves when a download is running or has just finished. If an update check starts while a download is in progress, the "downloading, please wait" toast uses the old stored context, not the caller's. The HTTP connection is never closed. A download that ends after the stored context is gone can crash or fail in the handler. These paths should behave robustly.

When `isLoading` is true, the check method shows the "版本正在下载中" toast through `mContext`. The comment says `mContext` is deliberately not replaced during a download, so that toast is tied to whatever context started the download. That context may be an activity that has since gone away. The caller's `mc` is the live context, so the toast should use it. In the download task, `conn` is declared with no initial value and is never disconnected. The finally block already closes `bis` and `bos`, so I'll initialise `conn` to null and call `disconnect()` there after the streams, guarded for the case where opening failed before assignment.

The handler touches `mContext` in both ERROR and SUCCESS. I can't be sure from this spot that `mContext` is always non-null when a message arrives. Another part of the class may clear it, and that still needs a look. So ERROR should skip the toast when the context is null but still reset progress and cancel notification 8530. SUCCESS should still dismiss `downloadDialog` and then break before starting the install or calling `record()`, since both probably need a context. A test should cover three things: a finished download with a null context does not throw; an error with a null context still cancels the notification; and the connection is disconnected on both the success and the failure paths.